When writing to an NFC shelf light whose memory area is password-protected, the write flow can go wrong. The password step runs in the wrong thread context, and the follow-up write can be started off the UI thread. If the retried write fails again, the app can loop on password prompts. A retry that still fails should report a command failure once and stop.

Right now, when the write task finds the area protected, it sets mIsAreaProtectedInWrite and calls writePassword(mRetrievedAreaID) directly from the task's result handling. That probably runs on the UI thread and does tag I/O there. After the password is presented, selfRestart builds a new AsyncTaskWriteDataMessage and calls execute() on whatever thread it is on. That is probably the password thread, and AsyncTask expects to be executed from the UI thread. Nothing marks the new task as a retry. So if the area still reports protected, it asks for the password again, and this can repeat without end.

I'll give the task a private mIsRestart flag that is set only in selfRestart. The new task is posted via runOnUiThread before execute. In the protected branch, a restarted task shows R.string.command_fail and returns instead of asking for the password again. For a first attempt, I copy mRetrievedAreaID into a local and run writePassword on a plain Thread. A test should cover a protected area where the write still fails after the password. It should show the failure message exactly once and never call writePassword twice.